The binding that builds the Adobe ClientEventHandler relies on calls whose purpose is unclear: a scope lookup named `a` and a helper `hc0.m_2.c` taking a trailing `3`. It should use the standard Koin scope lookup and the standard kotlinx coroutine launch, matching the other bindings. Behaviour stays the same: launch the ECID-and-token background work in the DefaultCoroutineScope, then return the handler.

Today the binding gets a ReflectionFactory from `Reflection.factory`. It resolves AdobeEcidClient and TokenProvider through `scope.a(kclass, null)`. It then hands the DefaultCoroutineScope, two nulls, the continuation object and a `3` to `hc0.m_2.c` before returning a ClientEventHandler built from the client and `this.configuration`. The meaning of `hc0.m_2.c` and its `3` is unclear. I read it as a launch where the null context and null start fall back to defaults, so `3` is probably a defaults mask. I want to write the default launch out explicitly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not adding any custom dispatcher or lazy start, because nothing suggests one. Lookups switch to `scope.get(kclass, null, null)`, with no qualifier and no parameters, and the factory becomes `new ReflectionFactory()`, the same as in the sibling bindings.

For a Java caller, `launch` needs a real `suspend (CoroutineScope) -> Unit`, so the continuation class has to implement that. Its `invoke` must call `fetchEcid(configuration)` and then `getToken()`. The unused completion argument stays. The order of work does not change: both lookups run before the launch, so a failed lookup means nothing is launched. The handler is returned without waiting for the job. The `Reflection` import probably becomes unused and still needs a look. A test should check that resolving ClientEventHandler starts exactly one job in DefaultCoroutineScope, that the job calls fetchEcid and then getToken, and that the returned handler holds the same client and configuration.